The futures cancel-order (withdraw) screen still talks to the trading session through accessors that the session no longer provides under those names or shapes. It reads the account type, the per-exchange seat list, the stored order lists and the entrust filter setting the old way, so the screen falls out of step with the rest of the trade views, which have already moved to the current session API. It should work against the current session again: account type, seat lookup, order-list filtering, and restoring the list after a failed cancel should all behave as before.

At present the view takes `accountType` from the session's user info, but only when a session exists; otherwise it stays 0. When it builds a cancel packet, it looks up the seat number in a market map keyed by exchange type. When the order list reply arrives, it keeps a copy of the query in the session through `saveQuery`. It also puts two loosely typed `HashMap<Object, Object>` maps into the session, keyed by primary plus secondary account: one holds the filtered query and the other the untouched copy. It then drops rows using `getEntrustFilter()`. When a cancel fails, it rebuilds the list from `session.getQuery(...)` under the same concatenated key. None of these calls fit the session as the other trade views now use it. `STWithrawView` and `BankHisFlowActivity` read the type through `getTradeType().getTypeId()`, and `LocalReceiverCJHB` and `PriceChangeView` read seats through `getFuturesAccounts()`. This view has to move the same way.

The plan is to map each old call onto its current counterpart rather than add helpers to this class. The account type comes from `getTradeType().getTypeId()`, so it matches what the stock withdraw view uses. The seat list comes from `getFuturesAccounts().get(exchType)`, the source the fanshou receiver and the price-change popup already use, so all futures cancel paths draw the seat from one place. For the stored lists, I use `setEntrustQuery` for the single saved copy, and `setWithdrawQueryMap` and `setEntrustQueryMap` for the filtered and unfiltered maps. The maps become `HashMap<String, TradeQuery>`, which fits what they actually hold and what the typed setters probably expect. `PriceChangeView` solved a similar gap by keeping the raw list on the view itself. Here, though, the session still has somewhere to put the entrust copy, so keeping it in the session leaves the restore path unchanged.

The account key matters most. Today it is built by hand from primary plus secondary account in two separate places, the save and the restore. If those two ever disagree, a failed cancel quietly restores nothing useful. Using `session.getAccountKey()` at both sites removes that risk. The restore has to read from the map that holds the unfiltered `secondQuery`, so it uses `getEntrustQuery(key)`. That matches the existing comment that the saved copy is what brings back the locally removed row.

For the filter, I replace `getEntrustFilter().equals("1")` with `"1".equals(session.getValue("entrust_filter"))`. This has a useful side effect: if the setting is missing, the view no longer throws and instead falls through to the filter by status name. That mirrors how `PriceChangeView` now reads its `withdraw_status_mode`.

Some things still need a look. `getTypeId()` is probably numeric, since `BankHisFlowActivity` wraps it in `String.valueOf`. `accountType` here is compared as a number, so the assignment should still compile, but I should confirm the field's type. If `getFuturesAccounts()` is null or has no entry for the exchange, `list.get(0)` behaves just as it did with the market map, so nothing changes there. A few comments still speak of the market map and the primary-plus-secondary key, and they may be worth rewording.

A test should check four things. First, with `entrust_filter` set to "1", only rows whose `entrust_status` is "0", "2" or "7" survive, and with the value absent the name-based filter runs without an exception. Second, the seat number on a cancel packet is the first futures account for that exchange type. Third, after a failed cancel, the list shown again equals the unfiltered copy stored under `getAccountKey()`. Fourth, `accountType` matches the session's trade type id and stays 0 when there is no session.